HexiaoTest brings up ARouter by itself in setUp. It seeds ARouter's route cache in SharedPreferences with the route class names and the installed version, destroys any earlier instance and calls MyApplication.thridInit. The new home5 screen tests need the same ARouter start, and copying that block into each test class would let the copies drift apart. The ARouter start should live in one shared place in the test support code. HexiaoTest should use it and keep its behaviour, so each test class that navigates through ARouter gets a router started the same way a device starts it.

Today HexiaoTest.setUp calls Session.fresh(), then Session.newer(), then its own static startRouter(). startRouter reads the app's PackageInfo and writes "ROUTER_MAP" into the "SP_AROUTER_CACHE" preferences. The set holds the arouterapi Root and Providers classes and the app Root class. It also writes LAST_VERSION_NAME and LAST_VERSION_CODE from that PackageInfo. Then it calls ARouter.getInstance().destroy() and swallows the InitException that comes on the first start in the JVM. Last, it calls MyApplication.getInstance().thridInit(). The reason for all this is that a JVM has no dex, so ARouter's scan would find no route classes. ARouter has to be fooled into treating the install as already scanned.

The guide/login and home tests in home5 need the same thing, so I'm moving it into Session as a public routes(), which every screen test already uses. I'm splitting the cache write into its own routeCache(), because some tests probably only need the cache and not a full start. Keeping it in Session, rather than in a shared base class, fits how the tests are set up now: static helpers on Session, no inheritance. The destroy-then-init order has to stay the same. Without the destroy, the second test in a JVM would keep the old state. The version keys must still match the installed package, or ARouter would rescan and find nothing.

HexiaoTest then just calls Session.routes() after newer(). Its imports for PackageInfo, InitException, ARouter, MyApplication, Arrays and HashSet become unused and go. Session.fresh() is also taking on the resetting of per-process static state, which probably matters for the ARouter start run repeatedly. That needs a look so thridInit doesn't touch a closed DAO. The check is that HexiaoTest's scans and route-driven navigation still resolve, and that the home5 tests can reach their routed activities.